The settings job tests do not prove what they claim. The profile photo test picks a 1x1 image, but it only checks that the profile screen shows some bitmap. The 96-pixel placeholder passes that check. The test then sleeps in a loop and prints a debug line instead of asserting anything. The feedback test expects the success message to be the very last toast, which is fragile if another toast follows. I want the photo test to fail unless the picked image really reaches the profile screen, and the feedback test to check only that the success toast was shown.

Today the photo test opens the profile, asserts that `profile_user_photo` holds a `BitmapDrawable`, and then runs 40 rounds of a 50 ms sleep followed by `AppDriver.settle()`. After that it prints a "DBGP" line with the bitmap width. The instanceof check is satisfied by the placeholder, so the test passes whether or not the uploaded image ever comes back from the API. The print is leftover debugging that someone has to read by eye.

The image probably takes time because Picasso decodes on a background thread and then posts results to the main thread in batches after a short delay. `settle()` probably drains pending main-thread work but does not move Robolectric's paused clock far enough for that delayed batch to run. So sleeping alone never lets the real bitmap land. I'll keep a bounded loop of at most 40 iterations. Each round sleeps 50 ms so the background decode can finish, then calls `ShadowLooper.idleMainLooper(300, TimeUnit.MILLISECONDS)` so delayed main-looper tasks actually execute. The loop stops early once the drawable's bitmap width is 1. Afterwards I assert the width equals 1, which separates the picked 1x1 image from the 96-pixel placeholder. I'll hold the `ImageView` in a local variable rather than looking it up twice.

One edge case: with the instanceof assertion gone, the cast to `BitmapDrawable` in the loop condition becomes the check. If the view ever held something else, it would throw a `ClassCastException` instead of failing an assertion. That is acceptable, since the placeholder is a bitmap too. If the image never arrives within the 40 rounds, the final `assertEquals` fails with a clear width mismatch instead of hanging.

For feedback, `ShadowToast.getTextOfLatestToast()` only looks at the newest toast. Any later toast, for example from a background refresh, would break the test even though the success message appeared. I'll switch to asserting `showedToast` with the `feedback_send_success` string. It needs a look whether that name is already statically imported here or still has to be. Separately, the fully qualified `android.support.v7.app.AlertDialog` cast reads badly, so I'll import the class and use the short name. That is purely cosmetic.

The scorecard test is getting the same treatment: `showedToast` for the delete toast, and a settle before grabbing the dialog. So the approach stays consistent across the job tests. What the photo test must pin down is that the bitmap the API serves back for the pick is the one displayed, not merely that something is displayed.